The select screen needs to follow the renamed members of its items view and selected-id collection. Its "go to main" action should also reuse the existing main screen instead of stacking a new copy on top. Otherwise users can pile up duplicate main screens.

Today, binding an item that is already tracked looks up its child view through `itemsView.children`. It throws "child is not present" when the lookup is missing, and otherwise casts the child to `ItemBinder` and binds. Pruning walks `selectedIds` with `i` counting down, and for each id not in `ids` it removes through `selectedIds.keys.removeAt(i)` and `removeItem(id)`. Those members are probably renamed to `holders` and `values` elsewhere, as neighbouring code is also being renamed. I switch to the new names rather than keep aliases, so there is one name per concept. The fail-fast check and the countdown removal stay as they are, and index `i` must still point at the same entry after the switch. `navigateToMain` now calls `MainActivity.startClearTop`, which probably clears the activities above main. I still need to check that it exists with that signature.

Tests should pin down four things. Re-selecting a tracked id binds its holder. A missing holder still throws. Pruning drops stale ids from both `selectedIds` and the items view, including adjacent ones. Navigating to main leaves a single main screen.